The background-jobs test checks that a location point is uploaded to the stub server once. It never checks that this point can be read back for the order's track map. A regression there could go unnoticed. I want the test to also fetch the order's track list and confirm it returns exactly the stored point, with its coordinates intact.

The existing test drives location updates through the background upload path. It waits until UserManager.trace holds two points, then asserts that the stub server recorded exactly one track. That covers the write side only. The order's track list, which feeds the track map screen, is fetched through NetManager.trackList. Nothing in this test proves that the stub's stored track comes back in the shape the UI expects. I want the read half checked end to end against the same server state.

I'll extend the same test so it reuses the point already stored there, instead of seeding a new fixture. I call NetManager.trackList inside runBlocking with an OrderBean whose id is 501L and whose driverUserID is the test's driverId. I pass a fresh MutableLiveData<MutableList<OrderGjBean?>>. The result may be posted to the LiveData asynchronously, so I poll with the existing waitFor helper until the value is non-null rather than reading it straight away. Then I assert that the list has a single entry and that its jsonFields.locations equals listOf(120.1, 30.1). Using single() pins both the count and the content. I should still confirm that 501 matches the order id the upload step used in this test, and that the stub's track endpoint is served by the OrderEndpoints already registered. That needs new imports for MutableLiveData, NetManager, OrderBean, OrderGjBean and runBlocking.